When the grid's data shrinks, or the view refreshes with fewer items, cells whose index is now at or past the item count can stay on screen. They stay as long as their row and column are still inside the visible range. Refreshing should release any cell that no longer maps to an existing item, so no stale cells are shown.

When the visible index range changes, or a refresh is forced, the code walks every cell from lastStartCol..lastEndCol and lastStartRow..lastEndRow. It releases a cell only if its column or row falls outside the new startCol..endCol or startRow..endRow window. A cell's index is y + maxRows * x. If count drops while the window stays the same, that index can be >= count and the cell still passes the window check. It is never released, so a stale view for a removed item lingers.

The narrowest fix is to add one more condition to the release test: also release when y + maxRows * x >= count. This reuses the existing release path instead of adding a separate cleanup pass. The index is already computed inside the branch, so I'll repeat the expression in the condition.

The creation side still needs a look, to confirm it doesn't recreate cells past count. A test should shrink count with force set and an unchanged window, then check that cells at indices >= count are released and cells below count are kept.